The callback parameters of `getExpertsAnswerList` in AppClient are named `consumer` and `consumer1`, which says nothing about which one fires on success and which on failure. Callers and readers should be able to tell the success and error callbacks apart from the signature alone.

Right now `getExpertsAnswerList` builds a params map with `user_name`, `find_type`, `pageNum` and `pageSize`. It passes the two callbacks through to `requestWithLifecycle` for "findExpertsAnswerList". Only their types hint at their roles: one is `Consumer<ExpertsAnswerEvaluateBean>`, the other `Consumer<Throwable>`. Naming them `onSuccess` and `onError` makes the order explicit, and it matches the broader cleanup of one-letter or numbered names like `l`, `b` and `i1`/`i2` in the dialogs and adapters.

This is a pure rename inside the method. The types, the argument order and the forwarding to `requestWithLifecycle` stay exactly the same, so no call sites need to change. Java parameter names don't affect binary or source compatibility for callers. There's no behaviour to test beyond the project still compiling. An existing request test, if there is one, should keep passing unchanged.